The basket screen's view model and several sibling view models (checkout, categories, home, chain stores, category root page, hotel filter) no longer build. Their imports refer to base classes, the event tracker and the data repository at package paths and names the project does not resolve. The list bindings call ItemBinding methods the binding library does not expose. The screens should compile again and keep their current behaviour.

BasketViewModel imports EventTracker, BaseViewModel, ObservableFlowValue and DataRepository from paths like analytics, base and repository under com.microsoft.clarity, and these no longer resolve. The types the code needs exist under unclear short names: dp.a_2, iv.e, iv.g and po.b. I'll import them with aliases so the rest of the class keeps using the readable names and its body doesn't change. Renaming every usage instead would touch far more lines and be harder to read. The ItemBinding chain calls d and b. bindingcollectionadapter2's public API is of and bindExtra, so I'll use those and keep the generated variable ids as they are: 2 for the item and 17, 15 and 9 for the three click listeners.

The same fix has to go into the other view models that share these imports and the ItemBinding pattern. That includes CategoriesListViewModel, where bind becomes bindExtra. The ItemClickListener and ManageBasketUseCase imports in this file stay as they are. They still need a look, because another view model now aliases ItemClickListener from xv.a_2. For testing, the module should compile, and the basket list should still bind each product and all three listeners to the right variables in item_basket.